Every Robolectric test class that begins on the main screen repeats the same startup ritual: it resets the ad-config request flag, marks the gender as chosen, launches the app, and waits for the main activity. Copies can drift apart. The goal is one shared way to start "a later run of the app" at the main screen, used by all these tests.

Today OfflineDownloadTest's setUp sets AdConfigManager.getInstance().requested to false and writes true under SP_SELECT_GENDER_KEY through SpUtils. It then calls GenderManager.saveGender(true), builds an AppRunner, calls launch(), and asserts that runUntil(MainActivity.class, 10000) succeeds. MainScreenTest, DetailJobTest, SearchJobTest and the Steps helper repeat the same sequence, some of them also taking runner.current() afterwards. The natural home for this is AppRunner itself, as launchToMain(), which does the same resets, launch and assertion and returns current(). I put it there rather than in Steps, because Steps is package-private, and the tests that need it probably live in other places.

OfflineDownloadTest then only builds the runner and calls launchToMain(). Its imports of AdConfigManager, MainActivity, GenderManager and SpUtils go away. assertTrue is probably still used elsewhere in the class, so that import stays. DetailJobTest and SearchJobTest keep their extra reset of AppHelper2's refreshing field before launching. The ordering must stay as before: the flags are set before launch, and the 10000 ms wait is kept. No new test is needed. The existing suites passing unchanged would show the behaviour is the same.